The Mine screen does not match the current shared helpers. Avatar image loading, the user-info fetch call and the back-press hookup still use old names that have since been renamed or consolidated. The screen should build against them and behave as it does now: it shows the avatar, refreshes user info, and sends Back to the home page.

MineFragment calls three things whose names have moved. It loads the avatar with ImageLoadUtils.loadImage. It calls viewModel.fetchUserInfo with a named accessToken argument. It registers back handling through handleBackPress(viewLifecycleOwner). The shared utilities are being brought together around Coil. Other adapters already call ImageLoadUtils.loadWithCoil, and ContinuePlayAdapter is being switched to Coil's RoundedCornersTransformation directly. So the fix here is mostly rewiring calls. I switch the avatar to loadWithCoil and keep the default-avatar branch. I pass the token as token = accessToken, because the parameter name changed, and keep the onError callback. Back handling goes through addBackPressedCallback with the same lifecycle owner, so the callback is still removed when the view is destroyed.

I could have added wrappers under the old names, but that would keep two APIs alive. Renaming the call sites is cleaner. I still need to confirm that addBackPressedCallback takes the same trailing lambda as before. A quick check should show that the avatar still loads, a missing URL still shows ic_head, and Back from Mine still lands on the home page.